The view binding classes for several layouts do not compile. The dual-icon binding, like its siblings for the grid menu, media grid and search screens, points at the annotation and view-binding types through names that do not resolve, so the build fails before any screen can use them. Its root accessor also does not match what the view-binding interface declares, so the override is rejected. I want these classes to build against the AndroidX view binding and annotation libraries and work anywhere a standard ViewBinding is expected, without changing which views they bind or how missing views are reported.

Right now DualIconBinding declares that it implements viewbinding.ViewBinding, marks its fields and parameters with annotation.NonNull and annotation.Nullable, and looks up children with viewbinding.ViewBindings.findChildViewById. None of those partial package names resolve to a real type, so javac stops on every one of them. The media grid and search bindings use even less clear names such as Q.b_2 and a.H_2 for the same roles, which fail in the same way.

The fix is to point these at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable. I'll import them once at the top and use the short names. I could write the fully qualified names inline instead, but with this many annotated fields that buries the declarations. Using imports also keeps this file consistent with the grid menu, media grid and search bindings, which I'm changing the same way.

There's a second error that only shows once the interface resolves. The class overrides getRootView(), but ViewBinding declares getRoot(). The @Override would then fail, and the class would not satisfy the interface at all. Renaming the method to getRoot() is the right fix. Dropping @Override and keeping the old name would not work, because anything written against ViewBinding calls getRoot(). The return type can stay LinearLayout, since a covariant return is allowed. Any existing callers of getRootView() on this class probably need to switch to getRoot(), so I still need to search the project for them.

Everything else should behave exactly as before. inflate still inflates with attachToParent false and attaches afterwards, so bind() receives the layout's root rather than the parent. bind() still records each id before its lookup, so a missing dual_first_icon or dual_second_icon can be reported by name. Nullable stays only on the parent parameter of inflate. I also need to confirm the module's build setup actually pulls in the AndroidX view binding and annotation artifacts. The other binding classes that aren't in front of me need the same treatment, or the build will still fail on them.

For tests, the main guard is that the module compiles. Beyond that, a test should inflate R.layout.dual_icon and check three things. First, getRoot() returns the LinearLayout that was inflated. Second, with attachToParent true, the returned binding's root is the layout's own root and not the parent. Third, a root that lacks one of the two icons makes bind() throw rather than return an object with a null field.